The in-app book web screen misbehaves in several ways. Pull-to-refresh never stops spinning once a page has loaded. Every reload adds the query parameters to the URL again, so the URL keeps growing. Returning to the start page after a code 17 notification can hang the UI. Reloading leaves the old web view's lifecycle running. The auto turn-card behaviour never fires after a page loads. A login notification can crash the screen when the JS bridge or account data is missing. The screen should refresh, reload and navigate back cleanly, and it should stop crashing.

I'll start with the progress handler. `onProgressChanged` hides the load view when progress is at least 50. `finishRefresh()` sits in an `else if (i == 100)` branch, but 100 always satisfies the first condition, so that branch can never run and the refresh indicator never stops. The two checks don't exclude each other, so I'll make them two independent `if` statements. At 100 the load view hides and the refresh also finishes when `enableRefresh` is set.

The URL growth comes from the parameter-building code. It appends `?` or `&` and the params directly onto `webUrl`, and that field is reused across reloads, so each pass stacks another copy of the query. I'll keep the URL from the intent in its own field, set in `initData`, and reset `webUrl` to it just before appending. The existing `contains("?")` check then still decides between `?` and `&` correctly against the clean base. Code 17 compares history entries against `webUrl`, so that comparison will now use the freshly built URL rather than an accumulated one. I think that is the right target.

The code 17 handler loops on `canGoBack()` and calls `goBack()` until `getUrl()` equals `webUrl`. `goBack()` doesn't change the current URL synchronously. The condition never changes inside the loop, so it can spin on the UI thread indefinitely. Instead I'll read `copyBackForwardList()` and walk back from the current index while the entry's URL differs from `webUrl`, counting steps. Then I make a single `goBackOrForward(steps)` call, and only when steps is non-zero. The walk stops at index 1, so if no entry matches it lands on the first history entry instead of running off the list. That seems a reasonable fallback. I'll also guard against `agentWeb` being null, because the notification can arrive before the web view exists. After that `onReload()` runs as before. `onReload` itself removes the container views and builds a new page but never tears down the previous `AgentWeb`. I'll call `getWebLifeCycle().onDestroy()` on the old instance first, when there is one.

For the login notification (code 0), `jsNative` may not be initialised yet, and `data` can stay null if the account info isn't available. Passing null into `new JSONObject` or calling on a null bridge crashes. A null check on both before `sendEvent` is enough. The `JSONException` catch stays for malformed data. For the turn-card behaviour, `onPageFinished` currently only calls super. I'll call the existing `callJsAutoTurnCard()` when `activeLogInfo` is non-null and its `isAutoTurnCard` flag is set. The method and flag already belong to this activity, so nothing else needs to change.

Tests should check several things. The refresh indicator should stop once progress reaches 100. Reloading several times should produce exactly one copy of the query string. A code 17 with a multi-entry history should return to the entry matching `webUrl` in one navigation without hanging. When nothing in the history matches, the view should go back to the first entry. A code 0 with no account data or no bridge should not crash. An auto-turn-card log should trigger the JS call after each page finish.